The live stream screen binding, like the other screen bindings beside it, is written against the data-binding base class through short, unclear member names: an included-layouts type, a view-mapping helper, an invalidate call, a rebind request, field-change and pending-check hooks, and a lifecycle-owner setter. It does not line up with the standard androidx data binding API, so it cannot be built or maintained against the real library. The screen should bind against the public library API while behaving as it does now: same slots, same include wiring and same dirty-flag handling.

Today the class declares its include table as ViewDataBinding.f_2, fills it with a(...), and maps views through ViewDataBinding.n(...). Its constructors take a g.l.e_2 as the binding component. It overrides p, i, k, v and e, and its lifecycle method takes a g.t.p_2. It links the include by writing this into the include's r field. The logic itself is sound. Slot 2 is the layout_little_show_addon include, slots 3 to 32 are id views, invalidate-all sets the dirty flags to 4, bit 1 is left for changes the include reports, and executing bindings only clears the flags and runs the include's pass. The problem is that none of these names are the androidx ones, so the overrides do not match the real base class.

My plan is to rename in place against the library. The include table becomes ViewDataBinding.IncludedLayouts filled by setIncludes, and view mapping becomes mapBindings. The constructors take a DataBindingComponent. The overrides become onFieldChange, hasPendingBindings, invalidateAll, setLifecycleOwner (taking a LifecycleOwner) and executeBindings, and invalidateAll ends with requestRebind. I could keep assigning the include's parent field directly, as the code does now. But the library has setContainedBinding for this, and a direct field write depends on a field name that is not part of the public API, so I use the method. The constructors need the DataBindingComponent import, and setLifecycleOwner needs the LifecycleOwner import.

ViewDataBinding also declares setVariable as abstract, and this class has no override for it under any name. This layout has no variables, so the override returns false for every id. That fits the class comment, which says only the include carries bound state.

The constructor's argument order, which starts with slot 29, and every cast must stay exactly as they are. A wrong slot either fails its cast or quietly binds the wrong view of the same type, so I am not touching them. The calls into the include itself, toolbarInclude.k() in invalidateAll and toolbarInclude.f() in executeBindings, still use short names. Whether they resolve depends on how the include's binding class ends up, so those calls still need a look together with that class. The hasPendingBindings and onFieldChange bodies keep their current logic: only local field 0 is accepted, and the include is checked for pending work.

The same renaming runs through the sibling bindings: WalletBinding, MainDrawerBindingImpl and FragmentLiveBinding get the same type, constructor and override changes. The remaining binding classes and anything that calls the old names directly probably need the same treatment. The include classes also need to be checked for compatibility with the calls made on them.

A test should inflate the layout and construct the binding. It should then check four things. The root carries the binding under R.id.dataBinding. hasPendingBindings is true right after construction and false after executePendingBindings. setLifecycleOwner hands the same owner to the include. setVariable returns false for an arbitrary id. It should also pin the slot mapping: the Chronometer at slot 4 and the Lottie view at slot 28 come back as the expected types and ids, and the include is reported as contained by this binding.